The video screen misbehaves in a few ways. If it is recreated while paused, for example after a rotation, it starts playing again from the beginning instead of staying paused where it was. Pressing Play, or a fresh load finishing, starts playback even when another app holds the audio focus. Network requests can also keep running after the screen is destroyed. Playback should respect the saved state and the audio focus, and nothing should outlive the screen.

In the setup path, once `hasAudioFocus()` succeeds, the code calls `selectItem(_selectedIndex)`. That call treats the item as new and resets `_wasPlaying` and `_lastPosition`, so the values restored after a recreate are lost. The prepared handler already has a branch for `_wasRestarted` that resumes only if `_wasPlaying` and focus are both true and seeks to `_lastPosition`. But by the time it runs, those fields have already been cleared. I'd rather not change `selectItem`, because the next and previous buttons depend on it starting fresh. So I save the two values before the call and put them back afterwards, only when `_wasRestarted` is set.

The play/pause toggle for both the MediaPlayer and the YouTube player sets `_wasPlaying = true` and starts playback with no check on focus. The fresh-load branch in the prepared handler also calls `mp.start()` unconditionally. I'll guard both with `hasAudioFocus()`. That method seems to request focus rather than only read it, so Play can win focus back after another app releases it. When focus is refused, `_wasPlaying` should stay false. In the destroy path, the media player is released but `_requestQueue` is not, so I'll stop it there, null-checked, so late responses stop arriving.

Tests should cover three things. With the next focus request set to FAILED, pressing Play must leave the player not playing. Pressing Play again with GRANTED must work. A paused activity rebuilt from its saved Bundle must stay paused at the same position after `surfaceCreated`.